The screen helper that restores the search views and fills the ticket-filter and expiration-day rows only accepts an activity of an unclear type, `i.h`. The reception screens are moving to the standard AppCompat activity, so they cannot call it. It should accept any AppCompat activity. The expiration date should still read as zero-padded year/month/day followed by the day of the week in parentheses.

Both `initSearchViews` and `updateFilterViews` take an `i.h` parameter. They only use it for `findViewById` and, in `initSearchViews`, for `S()`, whose result is cast to `u_2`. The code around them is moving to standard types: `java.time` instead of `j$.time`, `storage.PreferenceStore` instead of `Coroutines`, and `EventInfo`/`TicketInfo2` in the reception activity. Keeping the odd parameter type would force callers to go through that type. I am widening the parameter to `AppCompatActivity` rather than adding an overload, because the bodies need nothing beyond what an AppCompat activity offers. The one exception is `S()`: I still need to confirm it resolves on `AppCompatActivity` and still yields something castable to `u_2`, or else switch that call to the standard action-bar accessor.

The expiration-day text calls `DateTimeUtils.convertDateForJ`, which probably no longer fits the helper's current API. I am switching to `formatDayOfWeek`, since the result is only the part placed in parentheses after the `%d/%02d/%02d` date. Callers of both methods need a check that they pass an AppCompat activity. A test should pin down the branch where only one of filter and expiration day is stored: both rows show and the unset one reads 設定なし. A date like a single-digit month and day should render zero-padded with the weekday in parentheses.